Code across the user profile screens looks up services by calling ServiceHelper's lookup under one name, and that name is being retired in favour of getService. Every lookup, such as the user session, payment, effects, room navigation and orders, should use the new name so the code stays consistent and builds.

In MindAdapter, showSelfMind fetches UserServiceApi twice through ServiceHelper.get. Once to read the user audit detail from the profile, and again to read the profile's mind text after it makes the edit icon visible and hides the auditing view. The lookup is being standardized on ServiceHelper.getService, so each call moves to that name. The casts, the session and profile reads, and the visibility logic stay as they are. I am not wrapping the lookup in a local helper or adding an alias. A direct rename keeps every call site consistent with the rest of the project.

Other files need the same change: WealthAdapter, TailShowHeaderFragment, UserDataAdapter, UserTagAdapter, BaseUserAdapter.isSelf and the Kotlin UserInfoFragment, plus whatever else calls the old name. Compiling the project is the real check that nothing still uses get. A test should confirm that the own-profile mind row shows the pending text while under audit and the saved mind otherwise.